The photos library has no albums. I can trash, restore and caption photos, but I cannot see my albums, open one to see its photos, put the selected photos into an album, start a new album, or get a link to share an album. Changes I make also appear to sit in the queue without reaching the server, and opening the library does not fetch what changed on the server. I want albums listed in the library with their photo counts, an album screen with its photos and a shareable link, and my edits showing at once and being sent.

Today ContributionViewModel builds a LibraryState from photos, the selected ids and the trash switch. It reloads whenever the "photos" or "pending_photos" tables change, reading them through PhotoRows. Trash, restore and the caption save in SaveCaptionTask all go through photoTasks().persistTask. Nothing in this file reads photo_albums or photo_album_items, so the screens have nothing to show for albums. There is also the problem of sending. persistTask queues the command and asks for a sync, but the sync pass does not run the photo step yet. A queued command can therefore stay unsent, and the library never pulls server changes unless something else runs syncPhotos.

For reading, I am adding AlbumRows next to PhotoRows. It reads the album rows (title out of each row's json) and the item rows (ordered by version, then photoId). Then it replays the account's unsent commands from PhotoCommandQueue on top. A create adds the album, a revision retitles it only if the album is present, and a delete drops it. Adding photos skips ids that are already there, and removing takes them out. I could instead show only the server rows and let a sync catch up, but then a new album or a just-added photo would not appear until the round trip. The library already overlays pending changes on photos, so albums should behave the same way. The result is built by mapping over the titles. Items left behind under a deleted album are simply not shown, and an album with no items gets an empty list.

LibraryState gains an albums field that defaults to empty. Every copy in toggle, showTrash and clearSelection has to carry the current albums, or selecting a photo would blank the list. The invalidation flow also needs to watch photo_albums and photo_album_items. Once the library opens, it runs syncPhotos on IO and then reloads, so the user sees server changes without waiting for a sync pass. addSelectedTo sends an AddToAlbumCommand through the same send path as trash and restore.

Sending goes through queuePhotoCommand instead of persistTask directly, both in send and in SaveCaptionTask. That helper still persists the command, and it also schedules the photo outbox work so the command actually goes out. This is the fix for edits that never leave the device.

For one album, I am adding AlbumScreenModel with its own state: the album, or null if it is missing or deleted; its photos, in the album's order; and a link or an error flag. It watches the same four tables. It resolves the album's photo ids against PhotoRows with mapNotNull, so an id with no photo row is dropped rather than crashing. createLink calls createAlbumLink with view access and reads "url" from the answer. An ApiErrors failure or a missing URL both leave link null with linkError true. A reload keeps any link already made. The Java screens need new render parameters for opening an album and starting a new one, and the form queues album creation through PhotoQueue.

Tests should cover the AlbumRows replay. A created album appears with its title. A revision of an unknown id is ignored. A delete hides the album. A duplicate add does not repeat a photo. A remove drops photos while the order of the remaining items holds. They should also check that toggling the selection keeps the albums, that the album screen drops missing photos, and that a failed or URL-less link call sets linkError.